BaseTripAdapter does not compile cleanly. It imports HelpfulHintBinding, TripFrequencyCheckBinding and Trip from packages that no longer exist, and it copies the trip list with an unclear helper, ca.i_2.N. The adapter should build against the real app packages and standard collection utilities so it stays readable and maintainable.

Right now BaseTripAdapter imports HelpfulHintBinding and TripFrequencyCheckBinding from a bare binding package and Trip from config. The other bindings, LinearTextBinding and PromptCardBinding, already sit in app.ui.binding. So these three imports are probably just stale, and I should point them at app.ui.binding and app.config. In setItems, the trips are copied with ca.i_2.N before being passed to groupByDate. That name is unclear, but the same call in ConfigUpdateCallback, CaseCategoriesSubscriber and the polygon click listener is being replaced with CollectionsKt.toMutableList. So it makes a mutable copy of a collection, and I'll use the Kotlin stdlib function directly.

groupByDate still receives a fresh mutable copy, so the caller's list is not touched, and the header order still follows the map's iteration order. A test should check two things. An empty trip list gives empty items. Grouped trips come out as each date header followed by its trips, in the order groupByDate's map yields them. Other files that still reference the old packages need the same cleanup.